Tests that sign in, such as DeleteDeviceTest and LiveCloudEntryTest, each clear a pending third-party grant before signing in. This defends against a leak from another test. The test that leaves the grant pending should clean up after itself, so later tests stay independent of run order.

Right now DeleteDeviceTest resets ActivityUtils.handleLgUri to null in its setup, just before Clicks.signInToMoreTab. The reason is that an earlier test may leave a third-party grant pending, and then the sign-in would open the grant screen instead of the main screen. LiveCloudEntryTest has the same guard. The real cause is StartUpTest: its link leaves the value set. Having every signing-in test defend against that spreads the cleanup around, and any new test that forgets the guard would fail depending on run order.

I'll move the reset into StartUpTest's @After, next to server.stop(), with a comment explaining why. Then I'll drop the guard and the ActivityUtils import from DeleteDeviceTest and LiveCloudEntryTest. Other tests that set handleLgUri probably need a look too. The check is that DeleteDeviceTest still reaches the main screen when it runs after StartUpTest.